Frequency map results are built from copies of the result rows and the query ordering, taken when the table is created. When the user pages or reorders the results, the table can fall out of step with the results it belongs to. The table should always show the current rows and ordering of its results tab, in both tabular formats.

Today ResultsFreqMapsView picks JTableFreqMapsResultsView or TableFreqMapsResultsView based on the configured Constants.TabularFormat. It passes each one the main object, getResults(), itself as observer, and getQuery().getOrderByList(). The table therefore holds its own reference to the rows and ordering from that moment. That reference is probably stale once doAssociatedExecuteQuery brings back another page. The view already receives the results view as its observer, so the copies are redundant. I'll pass only the main object and the observer, and let the tabular view ask the observer for the results and the ordering when it needs them. Adding setters to push updates into the table would keep two copies in sync by hand, which is the problem I want to remove.

The tabular classes now sit in view.tabular, and ResultsView and AbstractResultContentsView in view.results. This file needs those imports. Both tabular constructors change signature, so any other callers still need a look. The observer may have no results before the first query, which the tabular views probably need to tolerate. A test should open frequency map results in each tabular format, ask for page 2, and check that the table shows the new rows.